The checky log window does not line up with the callbacks its base window, the fragment host interface, the ad manager and the action bar actually declare. Its methods for checking the current page fragment, filling the options menu, handling back/side-menu hints and reacting to selection changes use names nobody calls, so the menu entry, fragment routing and back handling may never run. The ad call and page selection call also use the wrong names. The window should hook into the same callbacks as the other log windows, with no change in behaviour.

This window implements SelectionSupport.OnSelectionCallback and provides dispatchFragment, inflateMenu, handleBack and onVisibilityChanged. It reads inherited state named navPosition and backPending, and calls onBackRequested. On resume it calls adManager.trackScreen when GetResumeFragmentsCalledCount() returns 1. When a page is chosen it calls a method on the action bar with an unclear name, and it swallows any exception so the pager still moves. All four, dispatchFragment, inflateMenu, handleBack and onVisibilityChanged, carry @Override, and those names have to match the parent exactly. The sibling windows are being moved to a single set of names at the same time. So these overrides probably no longer match anything in the parent, and the interface the class implements is probably not the one the fragments look up.

The fix is to use the names the rest of the code uses and leave the bodies alone. The class should implement BaseFragment2.OnSelectionCallback, which UsageLogOfTimeRangeWnd already implements. The fragment check becomes isCurrentFragment and forwards to the pager adapter's method of the same name. NotyCountLogWnd, TabbedActivity and CheckyLogOfDateWnd call a method of that name on their adapters. I still need to confirm that this window's adapter type offers it. The menu hook becomes populateMenu, which DashboardWnd, InstallLogWnd and the usage log windows now override. The visibility hook becomes onSelectionChanged. The action bar call becomes setSelectedNavigationItem, and the ad call becomes showAd.

I could leave the old names and add forwarding overloads. That would keep two entry points per callback and hide later mismatches, so I prefer a straight rename. Every override keeps @Override, so the compiler catches any name I get wrong.

The back handler is the delicate part. It becomes showSideMenuHint, and the inherited state it reads is renamed to pendingHintCount, reloadRequested and onDismiss. I need to check in ActivityHolder that these mean what navPosition, backPending and onBackRequested meant. The flow itself should not change. An invalid window returns 1 at once. If the parent returns 1, the step index is the count minus one, so a count of 3 gives 2. The direct-back flag is the negation of the pending flag. A BaseFragment page answers through getMaxDepth, and other fragment types give 1. A result of 2 triggers the dismiss. A result of 1 clears the pending flag only if it was set, and any other parent result passes through unchanged. I'll update the inline comment to the new wording so it matches the renamed count.

Elsewhere, every window that hosts BaseFragment2 pages needs the same renames. The visible siblings already have them, and I should search for any remaining uses of the old names. This includes the ones not visible here, such as callers of SelectionSupport and any other trackScreen calls. The ad call still runs only on the first resume.

A test should pin a few things down. The window compiles with every override in place. isCurrentFragment returns true only for the adapter's current page. populateMenu inflates check_log_wnd2 and leaves the checky_log item checked. The side-menu hint returns 1 for an invalid window and passes any parent result other than 1 straight through. With a BaseFragment page answering 2, it calls the dismiss. With an answer of 1, it clears a set reload flag. Choosing a page moves the pager even if the action bar call throws.